Visibility changes across the app's screens are written as bare integers such as 0, 4 and 8 passed to setVisibility. In the video player's message handler, for example, it is hard to tell whether the play icon is being shown or hidden without remembering Android's internal values. Reading and reviewing these toggles should not require that lookup. Behaviour must stay exactly the same.

In VideoPlayerHandler the play icon is toggled with raw values. When preparation starts it calls setVisibility(8) and sets ready to true. In the two play/pause branches it pauses the player and calls setVisibility(0), or starts it and calls setVisibility(8), then shows the controls if getDuration() is positive. Those numbers are Android's View.VISIBLE (0) and View.GONE (8). The code is correct, but the intent is hidden. In a handler that already mixes message numbers and indexes into playbackActions, one more magic number makes the pause/resume logic harder to check. I plan to swap each literal for the matching View constant. A wrapper such as showPlayIcon() is another option, but it would add indirection for one line, and the same replacement is happening in the clean, accelerate and progress-animation code, so keeping the same form everywhere matters more.

The constants have the same values, so behaviour is identical. The only real risk is a wrong mapping. In other files 4 must become View.INVISIBLE, not GONE, since INVISIBLE still takes up layout space. This file only needs VISIBLE and GONE. I still need to check that android.view.View is imported here and add it if not. No new test is strictly needed, but a UI check that the play icon appears on pause and disappears on resume and after preparation would confirm nothing shifted.